HomeViewModel still reads ActionItemsResponse through Java-style getter calls such as getCount() and getPendingAcceptanceCount(). The response model probably now exposes these values as Kotlin properties, so those calls no longer fit. The home screen should keep computing the action-item total, the feature flags and the pending-acceptance count exactly as it does today.

Today saveActionItemsResponse clears isRefreshing and logs the count through a safe call. If the response is non-null, it sets totalCount to the item count plus one when pendingAcceptanceCount is above zero. It then passes hasClientsTurnedOff to setExpensesEnabled, hasNonSupportingContracts to setInterviewsEnabled, and the pending count to setPendingAcceptanceCount. All of this goes through getX() calls. The model is probably moving to Kotlin properties. Other call sites are moving the same way: ExpenseViewModel and ReasonSubmitHandler now read expenseCardData.id, workerFirstName and cardViewListener as properties, and their listener calls are renamed as well. I switch each getter here to property access and change nothing else. I don't add a wrapper or helper. Plain property syntax is what the rest of the code is adopting.

The null guard and the safe call in the log line stay as they are, so a null response still logs "null" and writes nothing. A test should check the existing rule: 5 items with 3 pending gives totalCount 6, and 5 with 0 pending gives 5. It should also confirm that each flag still comes from the same response field. Any remaining getter-style callers of ActionItemsResponse elsewhere still need a look.